Several test classes click a button inside the latest popup window by writing out the same long Robolectric shadow call chain, and one keeps its own private copy of it. Tests that confirm from a popup should share one helper in the common test base. That would make them shorter and consistent.

Right now CommandListTest's deleteFirst long-presses the first row, then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.Confirm_TextView in the content view and clicks it. ThirdPartyLoginTest repeats that chain. ListScreensTest has a private static clickInPopup that does the same thing. The new PersonalCenterTest gallery test also needs to click SelectImage_Button in a popup, so a fourth copy is about to appear. It makes more sense to move clickInPopup into AppTestBase as a protected static method than to copy it again or make the ListScreensTest one shared from there.

Once the helper is in the base class, deleteFirst just calls clickInPopup(R.id.Confirm_TextView). The RuntimeEnvironment import becomes unused in CommandListTest, ThirdPartyLoginTest and ListScreensTest and can be dropped, but AppTestBase still has to have it. The behaviour should stay exactly the same, because the helper still clicks in the most recent popup. The existing delete and unbinding tests will pin that down without any new assertions.